Response headers whose names differ in letter case from the exact spellings "Content-Type:" and "Last-Modified:" are ignored. Real HTTP Last-Modified dates also fail to parse, so the modification time is always missing. Header names should match regardless of case, and standard HTTP dates should parse, so content type and freshness are reported correctly.

Right now the header loop in HttpConnection checks line.startsWith("Content-Type:") and line.startsWith("Last-Modified:"). These are case-sensitive, but HTTP header names are not, so a server sending "content-type:" or "Last-modified:" is skipped. The date is parsed with DateFormat.getDateInstance(), which uses the default locale's date-only pattern. It cannot read an HTTP date like "Tue, 15 Nov 1994 08:12:31 GMT". The ParseException is swallowed, so lastModified quietly never gets set.

I'll use regionMatches with ignoreCase over the exact prefix lengths, 13 and 14. Those are the same offsets the substring calls already use, so the value extraction stays as it is. For the date I'll use a SimpleDateFormat with the RFC 1123 pattern and Locale.US, so day and month names parse on machines in any locale. Older date forms will still fail silently, which keeps the current behaviour. A test should cover a lowercase header name, a US-format date string parsed under a non-English default locale, and a bad date that leaves lastModified untouched.